The Today tab fails badly in two ways. If the request fails or the reply can't be parsed, the loading overlay stays up forever and the user gets no hint of what went wrong. Also, one bad entry spoils the whole list: if a single movie or one of its showtimes lacks a field or has the wrong type, nothing is shown at all, even when every other movie is fine. I want the good movies listed and the bad ones left out. When nothing can be loaded, the overlay should go away and the user should see the same "Can not connect" message the other tabs use.

Right now onPostExecute only acts when jsonResponse is non-null and getMovieItem returns a list. Every other path falls through without touching layoutLoading, so the overlay stays visible with no message. getMovieItem wraps the whole movie loop in one try, so any getString or getJSONObject failure on any movie or showtime lands in the outer catch. That makes the result null and throws away the movies that had already parsed. One broken record in the feed therefore blanks the tab, and the user sees the same frozen spinner as for a dropped connection.

For parsing, I'll move the failure boundary from the whole reply down to a single movie. Each iteration of the movie loop gets its own try that catches JSONException, logs it and moves on. The outer try still covers reading "data" and "movie_list", so a reply without the list still comes back as null. I considered catching per showtime instead and keeping the movie with only its good showtimes. I decided against it. Each showtime string copies in the movie's title, poster, rating, system and movie_id, and a movie with silently missing sessions is worse than leaving it out. Dropping the whole movie also keeps the rule simple: 9 good movies and 1 without "duration" give the 9. The system_typecode override still has to run before the showtime loop inside the new block, and the 12-field backtick order stays as it is.

For the screen, I'll add a check after the existing branch. If jsonResponse is null or movieItemsToday is null, hide layoutLoading and show a short Toast with "Can not connect. Please check your internet connection". That is the same text the notification screen uses, and the coming-soon tab gets the same treatment. Testing jsonResponse == null first matters. movieItemsToday is a field, so after a failed request it may still hold the list from an earlier load, and checking only the list would miss the failure.

There are some edge cases. An empty movie_list, or a list where every movie was skipped, is not null, so it takes the normal success path and shows no toast. What that path does with zero items is set by the unchanged body, which I'm not altering here. The inner catch only takes JSONException. Any other runtime exception inside a movie still escapes to the outer catch, which probably yields null and so now shows the connection message rather than a hang. The message claims a connection problem even when the real cause is a malformed reply. I accept that because it matches the other tabs and is far better than a frozen overlay.

The sibling tabs need matching work. The advance tab's parser gets the same per-movie try, and its no-showtimes handling changes. The coming-soon tab gets an else branch that hides loading and toasts. The notification screen's null-result path needs to hide the overlay too, not just toast. The javadoc on getMovieItem and the comment in onPostExecute both describe the old all-or-nothing behaviour, so I'll rewrite them.

A test should pin both behaviours on the Today tab. Feed a reply where one movie lacks "duration" among several good ones, and check that the adapter holds only the good ones. Feed a failed request, and check that layoutLoading is GONE and ShadowToast's latest text is the connection message. A reply missing "movie_list" should also end with the overlay hidden and the toast shown.